DialogController, along with several other classes, implements a project-local callback interface, functions.VoidAction, and does its null checks through a project-local ParamChecks helper. Elsewhere in the codebase the same helper exists under several packages and with differing method names. We want these classes to rely directly on the standard Kotlin runtime's no-argument function type and its null-check utilities. That removes a set of duplicated shims and lets the classes plug straight into APIs that expect ordinary Kotlin lambdas.

Right now DialogController implements VoidAction. Its invoke reads the URL from urlState and returns UnitValue.INSTANCE. If the URL is valid, it builds a SaveImageResultCallback and resolves a cache directory under DIRECTORY_PICTURES. Otherwise it decodes the input as base64 and hands the bitmap to an ImageSaveTask running on a plain Thread. Along the way it calls ParamChecks.checkNotNullParameter on context and ParamChecks.checkNotNullExpressionValue on the directory constant. The other classes pull ParamChecks from checks, internal and R6, under names such as checkParameter and checkParameterNotNull. That scatter is the problem.

I'm switching the interface to kotlin.jvm.functions.Function0 and the checks to kotlin.jvm.internal.Intrinsics. Those are what the Kotlin runtime already provides, and Intrinsics has exactly the checkNotNullParameter and checkNotNullExpressionValue signatures used here. I'm rejecting the alternative of unifying the local helpers into one package, because that still leaves a parallel type that callers must adapt to. Function0 is raw here. invoke already returns Object, so its signature should still satisfy the interface, but that needs confirming.

Other files move in step. GossipLoader goes to Function0, SetupCallback goes to Function1, and the checkParameter variants become checkNotNullParameter. Any code still typing a variable or parameter as VoidAction in order to hold a DialogController probably needs updating too, and I still need to look for those sites.

One behavioral edge remains. Intrinsics throws java.lang.NullPointerException with Kotlin's messages, so any test asserting on the old ParamChecks exceptions will change. A test should pin down that DialogController can be passed where a Function0 is expected and that invoke returns the unit value. It should also confirm that a null urlState leaves the image-saving paths untouched.